Some callers of the shared list-paging holder use different names for it. They expect a page-index getter and setter and a place to keep a next-page cursor. Those calls do not compile today. The holder should answer to those names as well, and its start/num paging should keep working unchanged.

ListPageInfo pages by offset. mStart equals page times mNumPerPage, and getPage/setPage convert between a page number and that offset. It also holds hasMore and the data list. Some callers expect getPageIndex/setPageIndex and a cursor field. Other shared models are getting alias accessors in the same spirit, so the simplest fix is thin aliases, not a rewrite of those callers. The index methods just delegate to getPage and setPage, so there is a single source of truth for the offset and nothing can drift.

The cursor is a public field, like hasMore. The offset paging here never sends or reads it, and I'll document that so nobody assumes it drives requests. I won't fold it into the reset logic without checking first; whether reset or first-page handling should clear it still needs a look. A test should pin down that setPageIndex(n) and setPage(n) give the same getPage and getPageIndex, and that isFirstPage still follows from mStart.